Login still goes through the old teenage-mode manager, while the young-mode screens now keep their state in a single young-mode manager. A teenage-mode login should set that same shared state, so the whole app agrees on whether young mode is on.

Right now, after a token arrives, LoginPresenter keeps it on the presenter and passes tokenBean.teenageMode to TeenageModeManager.INSTANCE.setTeenageMode. The young-mode open and close activities now record the mode through YoungModeManager.setYoungMode. The invite dialog checks YoungModeManager.INSTANCE.isYoungModeEnabled. That leaves login writing to a different place from where everything else reads and writes. The fix is to import YoungModeManager and call YoungModeManager.INSTANCE.setYoungMode with the same tokenBean.teenageMode value. The server field name stays as it is, because it belongs to the token bean and not to the manager.

The YOUNG_VERIFY_FIRST_LOGIN handling right after the call stays the same. Those first-login flags are still set only when teenageMode is true and the flag is not stored yet. I still need to look for any other callers of TeenageModeManager. A test should check that after a login with teenageMode true, isYoungModeEnabled reports true, and that a login with teenageMode false reports false.